When a user signs in through the second login screen (Login2Activity), the app only saves the username and password to preferences. It does not keep the server's login response in the shared store that other screens read. Login state should be stored the same way whichever login path is used, so later screens find it.

On a successful response, Login2Activity currently writes USERNAME and PASSWORD through the SharedPreferences editor, commits, and opens TrackActivity with "to" set to 11. Nothing reaches ZhiDaoSpUtils. Other code around LoginActivity and ZhiDaoBiz is set to store a LoginResp there, so anything that reads it after this login path probably finds it empty or stale. The fix is to parse the raw result string into LoginResp with Gson and call ZhiDaoSpUtils.putLoginResp right after the editor commits, before navigating. LoginActivity is to build a LoginResp by hand with only user_name. Here, parsing the whole JSON keeps every field the server returns, and it is simpler because the body is already in hand.

I still need to check that the JSON keys in result match LoginResp's field names. Any mismatch would leave those fields null without an error. A test should log in through this screen and confirm that the stored LoginResp holds the server's user fields.